When a type-1 driver opens "分配" for fuel-card distribution, the settled order's row shows the amount and the car plate but not the goods and tonnage ("煤炭 | 30吨"). Drivers need that to tell orders apart before confirming and paying. The test should also require it.

The distribution screen, DrOilDistributionNewActivity, lists settled orders. Right now the `distribute` helper only checks that the first row's text contains "¥300" and "京A12345". The goods name and weight of the order are probably available in the data behind each row, but the row does not show them. Two orders with the same amount and car then look alike. I still need to confirm where the row is bound, probably in the list adapter or item layout, and add a line in the form "煤炭 | 30吨". I will use the same " | " separator and the "吨" unit the rest of the app probably uses, so it reads the same as elsewhere.

In the test I am extending the existing assertion on the row text rather than adding a second row lookup. The helper `texts(row(...))` already gathers every text in the row, so a `contains("煤炭 | 30吨")` check fixes the exact formatting, including the separator's spacing. I will also update the Javadoc to list what the row shows. The fixture order has to carry 煤炭 and 30 tons for the check to hold, and that still needs checking.